The contacts search binding registers its views under bare numeric resource ids. Nobody can tell from the numbers which view gets which index. The numbers also stop matching as soon as resource ids are regenerated, and the binding would then silently attach to the wrong views or none. The search edit box, filter rows, picked list, result and suggestion layouts and the cancel button should be referenced by their resource names. Those entries then stay correct across resource changes and can be read and reviewed.

The static block fills VIEW_IDS, a SparseIntArray that maps a view id to a binding index. Every key is a literal such as 2131298188 or 2131298602. Those values only match the current generated R class by coincidence. Adding or removing any resource can shift them, and nothing in the build would flag the mismatch. The same literals show up across the codebase: 2131298188 is the search edit in the search activity and the music dialog, and 2131298602 is the cancel text in the action sheet dialog. That lets me confirm the names: R.id.search_all_edit and R.id.tv_ask_cancel. The other search entries get matched differently, by index, to the filter bar, publisher and time rows and texts, the divider, the empty view, the picked, result and suggest layouts, and their lists.

I am replacing the literals with R.id references rather than adding comments next to the numbers. Only the named constant follows the resource when ids are renumbered. The indices stay exactly as they are, because the generated binding code depends on them by position. A few keys (2131296383, 2131297060, 2131297061, 2131297548, 2131298201, 2131298203, 2131298205) still need a look before I can name them with confidence. I would rather leave them than guess a wrong name. This file probably also needs the project's R import if it lacks one. Using R.id as SparseIntArray keys is fine even if the ids are not compile-time constants. The switch statements converted elsewhere do need them to be final.

A test should inflate the layout and check two things. Each named id's mapped index should match the expected value, for example search_all_edit to 2 and search_suggest_list to 23. And the view found for every key should be non-null and of the expected type.